Several Robolectric test classes (the YouTube, Dailymotion, Vimeo and library tests) each keep their own private copies of the same small helpers. Each copy does one of these: opens Home from the start screen, grabs a list row, reads a TextView's text, counts rows, pages to the end of a list, or follows the screen an action started. The copies have drifted apart; for example, one waits 5 seconds for the next page and the others wait 6. I want a single shared set used by all the screen tests, so they behave the same and new tests don't copy them again.

Today the shared Screens class only offers the low-level pieces: launch, settle, scrollToEnd, wait, nextStarted. Each test class builds its own helpers on top. YouTubeTest, DailymotionTest and VimeoTest each define row, text and nextPage. VimeoTest's nextPage waits 5 seconds where the others wait 6, even though the Dailymotion and Vimeo comments both talk about a 5-second next-page handler. Opening Home is done by hand in both YouTubeTest and VimeoTest: launch MoreActivity, click R.id.start, launch whatever it started. Following a started screen with a class-name check exists as DailymotionTest.open, LibraryTest.follow and inline inside YouTubeTest.open.

I'll move these into Screens as public statics: open(from, screen), home(), row, both text overloads, count, and nextPage. Callers can then import them statically and keep their call sites short. For nextPage I settle on waiting 6 seconds, so there is a margin past the 5-second handler. This changes Vimeo's timing slightly, so its paging tests need a rerun. I'm keeping YouTubeTest's open(View row, ...) as a thin wrapper because it also clicks the row. LibraryTest's follow returned a plain Activity, while the shared open returns the typed screen, so callers there just get a more specific type.

Each test class then drops its copies, along with its now-unused imports of TextView, MoreActivity and Activity. The other changed files not covered here probably need the same cleanup. No new tests are needed. The existing screen tests should pass unchanged, and that confirms the shared helpers match what the copies did.